The lazy navigation-arguments holder relies on two helper types with unclear names, d_2 and f_2. One supplies its type bound. The other holds its fromBundle reflection cache. This makes the class hard to read and hard to test on its own. It should be bounded by NavArgs and keep its lookup state locally. Its existing lazy, cached behaviour must not change.

Today e_2 is declared as Lazy<Args> with Args bounded by d_2. The first time the value is read, it calls argumentProducer to get a Bundle. It then looks in f_2.b for a fromBundle Method keyed by the KClass. On a miss it calls getMethod("fromBundle", *f_2.a) and stores the result in f_2.b. Finally it invokes the method statically with the Bundle and casts the result to Args. The behaviour is fine; the trouble is that the meaning lives in f_2, whose fields are just a and b. I will bound Args by NavArgs and move both pieces into this file as private top-level values: a signature array holding Bundle's class, and an ArrayMap from KClass<out NavArgs> to Method. I keep them top-level rather than per instance so the lookup is still shared across every lazy for the same class, as it is now.

Other users of f_2, and any code that names d_2 as the bound, probably need a look. A test should pin down three things. First, isInitialized is false before the first read. Second, repeated reads return the same instance. Third, fromBundle runs exactly once, checked with a NavArgs class whose static fromBundle counts its calls.